Contact lookups in the conference-member code go through several differently named calls, such as findContact, and other parts of the app use getFriend, getFriendById and getContactLocal for the same job. The member code also uses an older phone-member check and an image-options type whose name is unclear. All callers, this provider included, should use one consistent lookup and clearly named APIs. That makes the code easier to read and keeps behaviour uniform across screens.

MemberInfoProvider implements ContactLookup and resolves conference members to Contact2 objects through ContactManager3.getInstance().findContact(uid). It does this in the single-member path, in updateMember, in replaceMembers and in showContactPhoto. updateMember and replaceMembers skip phone members with member.isPstn() before doing a lookup. showContactPhoto takes its display options as com.facebook.imagepipeline.common.d, a type whose name says nothing about what it holds.

The wider effort moves all callers in the app to one lookup name, getContact. Other callers currently use getFriend, getFriendById, getContactLocal or findContact, and they all move to getContact as well. In this file I swap findContact for getContact, isPstn for isPhoneMember, and the d parameter for ResizeOptions. The control flow stays the same: a null contact still returns the member unchanged or continues the loop, and showContactPhoto still returns changeTag early for numbers in the PSTN range. I could add a forwarding alias for findContact instead, but that keeps two names alive, which is what this cleanup is meant to remove.

Before relying on the swap, I still need to check that getContact has the same contract as findContact. It must return null on a miss and must not trigger extra fetches. If it behaves differently, the null checks here do not cover it. I also need to confirm that isPhoneMember covers exactly the members isPstn covered. A test should pin down that phone members are skipped in updateMember and replaceMembers, that unknown uids leave members untouched, and that showContactPhoto loads the default head icon when changeTag is set and the contact is missing.